The tile click handlers in RetailerSection are wordier than they need to be. They copy item.icon into a local variable just to switch on it. They also hold the Facebook and Instagram URLs in temporaries before launching them. I want these handlers tidied so they read directly, with no change to where any tile navigates or which link it opens.

Right now both onItemClick lambdas assign item.icon to a local named icon and then run a when on it. Routing is keyed on the drawable id because Commission Slab and Certificates carry no service ID. In the social-links row, the Facebook and Instagram branches each read companyProfileState.getDataOrNull()?.facebook or ?.instagram into a local url and then call url?.let to launch it. None of those locals is used again, so I'll switch on item.icon directly and chain the safe calls in one expression, from getDataOrNull() through the field to the let that calls launchUrl. This is purely cosmetic.

Behaviour has to stay identical. When the profile is unloaded, failed or missing the field, the chain yields null and the tap still does nothing. I'll keep the explanatory comments about icon-based routing and only fix their wording. The YouTube branch keeps its current handling. The same pass also removes a needless WalletTypeResponse cast in FundDebitCreditViewModel. Any test should pin down that each icon still reaches its destination, and that a null or absent Facebook or Instagram field launches nothing.